The click handling for news items stores the tapped item's orginData in a throwaway local named s1 just to check and parse it. The name tells a reader nothing. The code should read directly from the item's field so the intent is obvious, with behaviour unchanged.

Right now the handler copies mArticleItem.orginData into a local s1. It checks that local with TextUtils.isEmpty and passes it to ArticleItem.parse to build sourceArticleItem. The comment just above already says the working copy is parsed from orginData when present, yet the code hides that behind an opaque name. Nothing else in these lines uses the local, so I can read the field in both places and drop s1. Renaming it would also work, but inlining is shorter and matches the comment directly. This is a pure readability cleanup.

Two field reads in a row are fine here, assuming orginData is not changed between the check and the parse. On the click path that is probably true, though I should confirm nothing else writes to the item concurrently. The fromComponent and link-flag handling stays as it is. A regression test should pin down three cases: empty orginData takes the other branch, non-empty orginData is parsed, and fromComponent is carried over.